The shared one-argument action class doesn't build. It imports crash reporting, an order holder, an order comparator, three update-state values and a blocking mode from short package names such as crash, orders, sorting, versioning and viewmodel, and those names don't resolve in the project. Every caller of these actions is blocked.

The class should use the app's real types: Firebase Crashlytics, the app's optional-value box, and the existing action states for the version check. Behaviour must stay the same. The checkout screens also need to reach the index-16 error reporter under the name REPORT_CHECKOUT_ERROR.

Today ActionLambda picks a body by its index. Several bodies lean on types the build can't find. The error handler that unwraps an UndeliverableException calls CrashReporter.getInstance().record(cause). Index 15 checks (p1 as OrderHolder).order == null. The version check returns ForceUpdate, SuggestUpdate or UpToDate. The minimum version is tested first against 1201, then the latest version, and a value equal to 1201 does not trigger an update. OrderComparator and BlockingMode are imported as well. None of them resolve, so the file fails to build. The fix is to point each name at the type that actually plays that role.

I'll keep the short names in the body and change only where they come from, using import aliases. Renaming every use would touch more lines and blur the bodies. CrashReporter becomes an alias for FirebaseCrashlytics, so getInstance() still reads right. Crashlytics has no record method, so that call becomes recordException(cause); the printStackTrace call after it stays. OrderHolder becomes app.model.OptionalValue. That box is generic and holds its content in value, so the cast becomes OptionalValue<*> and the test reads .value == null. Other code uses OptionalValue as the empty or present box around an order, for example a failed order lookup falling back to OptionalValue(null). So the meaning of index 15 (is there no order?) is kept.

The three update states map onto app.actions.Loading, Idle and Success. Those are probably classes with a static INSTANCE field rather than Kotlin objects, so the when branches return ForceUpdate.INSTANCE and so on. The comparisons against 1201 and their order stay exactly as they are. OrderComparator maps to app.session.ComparatorAdapter and BlockingMode to MavericksBlockExecutions. I still need to check that whatever uses those two names elsewhere in the class fits the new types' shapes.

For the checkout screens I'll add REPORT_CHECKOUT_ERROR as a second @JvmField pointing at the existing REPORT_ERROR_16 instance. I won't build a new ActionLambda(16). Sharing the instance keeps identity comparisons and disposal bookkeeping the same whichever name a caller uses. It has to be declared after REPORT_ERROR_16 in the companion so the field is already set when it is read. Callers in the checkout code that name the reporter still need a look so they use this field.

Tests should pin down the following:
- The version mapping at the edges: a minimum of 1202 forces an update even when the latest is higher. A minimum of 1201 with a latest of 1202 suggests an update. Both at 1201 means up to date.
- Index 15 returns true for OptionalValue(null) and false for a box holding an order.
- An UndeliverableException with a cause reaches recordException, one without a cause records nothing, and an InterruptedIOException takes the other branch as before.
- REPORT_CHECKOUT_ERROR is the same object as REPORT_ERROR_16.